The bank-check methods across our task classes are cluttered. Each time a required item is missing from the bank, the code declares a throwaway local (itemAttributes, bankedItem, requirement, entry, bankTask and so on), builds the ItemAttributes into it, and adds it to a list on the next line. The method that builds the missing-items list for the Mountain Dwarf part of Recipe for Disaster is a long run of this pattern. We want these methods shorter and easier to scan, with each missing item readable at a glance. Which items are queued, with what values, and in what order must not change.

The method that fills missingItems checks the bank for a series of supplies. Some checks are plain: if Bank.contains for an id reports nothing, an entry is queued. Others test that the item is present and that Bank.getFirst(...).getQuantity() meets a minimum, leave the if-branch empty, and queue the entry in the else. One check matches on a lowercased item name containing a string from the strings table instead of an id. Every branch does the same two things: it builds an ItemAttributes into a local variable, then passes that variable to missingItems.add. The local is never read again, reassigned or checked.

That is the problem. Two lines and a name that says nothing are repeated a dozen times, and the same happens in sibling tasks: HunterTrapTask's collectBankItems, BoneBuryTask's buildBankPlans, ClientOfKourendTask's addMissingBankItems, PrayerBankBot's addBankEntries, PorcineQuestTask's buildBankTasks and WalkHelper's scanBankItems. They use different variable names for the same throwaway, and PrayerBankBot also marks it final. When the only content of a branch is an id, an amount and a price, the extra declaration hides that content.

I will pass the constructor call straight to add in every branch. Since the local has no other use, this is the smallest edit that removes the noise. I considered a small helper that takes an id, amount and price and adds the entry, but it would have to be written once per class or shared across classes that each fill their own list. That adds something new to maintain, when dropping a variable is enough. Turning the chain of checks into a table of requirements would cut more repetition, but the checks have different shapes (by id, by name match, by quantity threshold, and PorcineQuestTask's labelled low-stock block). Folding them together is a bigger change than this needs.

Evaluation order stays the same. Before, the constructor ran and then add ran. After, the constructor runs as the argument and add runs with the result. No side effect moves, and the entries go into the list in the same order. I will not touch the conditions themselves. That includes the empty if-bodies paired with an else, the way isZero and isNonZero wrap Bank.contains, and the repeated isNonZero(Bank.contains(...)) check in the quantity branches, since none of that is part of this cleanup. I also need to copy each argument list exactly, including index-based values such as constants[42], constants[62] and constants[64], DialogConstants.firstValue, and computed amounts such as getPrayerTimeLeft() and calcPrayerPoints(). A wrong index here would change which item or price is queued without any visible error.

The same edit applies to the other task classes with this shape. Several more files probably follow the pattern and still need a look, and I should search for other local ItemAttributes declarations that are used once, so the codebase ends up consistent. Any local that is read later, or given to something other than the list, has to stay as it is.

For testing, nothing new in behaviour needs covering. What a test should fix in place is that, for a given bank state, each builder method produces the same list of ItemAttributes in the same order, with the same id, amount and price as before. The most useful states are an empty bank, a bank with every item present, and a bank where a quantity-checked item is present but below its minimum, which must still take the else branch and queue its entry.